The four round helpers in the MD5 class are named stepOne, stepTwo, stepThree and stepFour. Nothing in these names says which of the MD5 auxiliary functions each one applies. A reader checking the code against the MD5 specification (RFC 1321) has to open every helper and read its boolean expression to match it to the round it implements. I would like the helpers named after the round operations in the specification, so the 64 call sites in the block transform can be read side by side with the reference. The behaviour and output must not change at all.

Each of the four private static helpers takes a, b, c, d, a message word, a shift amount and a constant, all as longs. Each adds a mixing expression to a, adds the word and the constant, rotates the low 32 bits left as an int, and then adds b. The mixing expressions are the ones from the MD5 specification. The first helper uses b & c | ~b & d, the second b & d | c & ~d, the third b ^ c ^ d and the fourth c ^ (b | ~d). The block transform calls them in four groups of sixteen, with the per-round shifts 7/12/17/22, 5/9/14/20, 4/11/16/23 and 6/10/15/21.

The only problem is the names. "stepOne" through "stepFour" describe the order of the rounds, not what they compute. The reference implementation calls these operations FF, GG, HH and II, and anyone auditing an MD5 implementation will be looking for those names. Renaming the helpers to ff, gg, hh and ii makes each call line up with its counterpart in the reference listing. Then checking the word index, shift and constant of each of the 64 calls becomes a direct comparison.

I also thought about factoring the shared rotate-and-add tail into one helper that takes the mixed value, or about naming the helpers after their boolean functions. Both change the structure more than the task needs. The reference's own decomposition is per-round, so keeping four helpers with the same seven-parameter signature keeps the mapping one-to-one. The lowercase form follows Java method naming while staying recognizable. The bodies stay byte-for-byte the same, including the comment in the first helper about rotating the low 32 bits as an int and sign extension only touching bits that are later discarded.

There is no behavioural edge case, since nothing except the identifiers changes. The one risk is a missed call site. All 64 calls in the transform have to be renamed consistently, and the shift values and constants must stay exactly as they are during the edit. Because the methods are private, no callers outside the class can break. Reflection or generated references to the old names are unlikely for private methods, but a quick search of the project for stepOne and the others would confirm it. Documentation or comments elsewhere that use the old names probably need the same update.

The state accumulation after the rounds is untouched. state[0] += a and the others keep relying on only the low 32 bits mattering, so the final digest encoding is unaffected.

A test should pin down that the digests do not change. Known-answer vectors from the specification cover this: the empty string, "a", "abc", "message digest", the alphabet, and an input long enough to span more than one 64-byte block. Each should hash to its published value. If tests for these vectors already exist, running them before and after the rename is enough. Otherwise I would add them now, so that any accidental edit to a shift or constant during the rename shows up at once.